The share-image bean has an unclear name (`com.umeng.socialize.bean.e`, with a method `b()` that returns its bytes). Callers in the share screens and the social service have to spell out that opaque type to pass images around, which makes the sharing code hard to read and maintain. Give the type and its byte accessor descriptive names, and keep sharing behaviour unchanged.

In class `g`, the `UMSocialService` override `a(...)` takes a `com.umeng.socialize.bean.e` called `account`. It forwards to a private helper, `entity_a`, which calls `entity.setMedia`. The parameter is an image, not an account, and the helper's name says nothing about what it does. Both activities store a field of the same opaque type and call `b()` to get the image bytes. This is a naming problem, not a bug in behaviour.

Once the bean is renamed to `ShareImage`, this file needs the new import. The `a` override and its helper must take `ShareImage`. I'll also rename the helper to `setEntityMedia` and the parameter to `image`, so the code reads for what it is. The override's signature has to match the interface declaration in `UMSocialService`, so that declaration must change in the same step, or the override stops compiling. `ShareActivity` and `ShareListActivity` switch their fields and constructors to `ShareImage`, and their byte calls to `toBytes()`. A compile check is the main test. A quick share that confirms the bytes still reach `shareMsg.imageData` and the WeChat thumbnail would cover the runtime path.